The restartable lambda in PromoCarouselIndicator, which replays PromoCarouselLayout, still uses the unclear z0.l_2 composer type and z0.J0_2.a flag helper. It should use the standard Compose runtime Composer and changed-flags API, like the other carousel and screen lambdas, so the code reads plainly and stays consistent.

PromoCarouselIndicator implements Function2. Its invoke casts the first argument to l_2, ORs changedFlags with 1, runs the result through J0_2.a, and forwards everything with the stored modifier, height, callbacks, cornerRadius, indication, color and content to PromoCarouselComponents.PromoCarouselLayout. The behaviour is fine. The problem is that the composer type and the flag helper have unclear names, while the sibling classes (PromoCarouselFooter, PromoCarouselPager, PromoCarouselCard and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I swap the imports and the cast, and I call updateChangedFlags where J0_2.a was called.

The OR with 1 and the argument order have to stay exactly as they are. The second invoke argument stays unread. I should check that PromoCarouselLayout's signature now takes Composer and not l_2, or the call won't compile. A test could invoke the lambda with a Composer and changedFlags 0. It should check that PromoCarouselLayout receives the same composer and updateChangedFlags(1), and that invoke returns Unit.INSTANCE.